The editor test sets up a follow relationship by calling the follow endpoint on the test server without saying which user is following. The server should record follows per acting user, and the test should set up the follow as user 1001 following 1002. That keeps the contact list opened from the @ button deterministic.

In ForumPostEditorTest, before tapping `iv_at`, the test fires a raw OkHttp request to `v5_0/user/follow?uid=1002&type=1` so that user 1002 shows up in SelectContactsActivity. The request carries no identity for the follower. The fake server is probably being changed elsewhere to read the acting user from a `uid` header and keep follows per follower. Under that model, an anonymous follow request would either be rejected or stored under no user, and the contacts list would come back empty.

The smallest fix is to send the identity the app itself would send. So I add a `uid` header of 1001 to this request, which I take to be the logged-in test user. I would rather not put the follower in the query string, because that string already uses `uid` for the target. I still need to check that the server reads this header and that the contacts request sends the same 1001. The test should pin down that 1002 appears in the contact list only because 1001 follows 1002.